When the chat list recycles a row, the text message shown in it can be wrong: a row reused for another message may keep the earlier message's text instead of its own. Each chat row should always show the text of the message it currently stands for, because users otherwise see the wrong message in the conversation while scrolling.

MyMessageAdapter in com.mibelix.adapters builds chat rows for a list of EMMessage objects. When the list passes back an existing row as convertView, the text in tv_chatcontent probably does not get set again from the new message. That could happen if the content is bound only on the path that inflates a new row, or if a cached holder keeps the old value. I still need to read getView to find out which. Whatever the cause, the fix belongs in getView: bind the message body on every call, whether the row is new or reused. Special-casing the first position or turning off recycling would only hide the problem.

The case to pin down is two sent TXT messages with different bodies. Because both have the same type, reuse between them is legitimate. I build the row for position 0, pass that row back as convertView for position 1, and check that tv_chatcontent reads "二". A plain Robolectric Activity and a bare ListView parent should be enough. That keeps the test free of the chat screen and the server stub, which the other tests in this file use.